PauseTripFragmentArgs calls Kotlin runtime helpers through opaque names: kotlin.u.c.k_2 with methods e and a, and a kotlin.u.c.g_2 constructor marker. Readers cannot tell what these calls do, and the names do not match the real Kotlin runtime classes. Other model and navigation-args classes use the same names. The calls should use the real Kotlin intrinsics so the code is readable and resolves against the standard library.

This class checks non-null parameters in its constructor and in parseBundle with k_2.e(value, name). It compares trips in equals with k_2.a. The companion's synthetic constructor takes a g_2 marker. From how they are used, e is clearly the null-parameter check, a is null-safe equality, and g_2 is the default-constructor marker. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker in kotlin.jvm.internal. I will write the fully qualified names in place, the same way the old names were written here. That keeps this file free of new imports. It also matches how LoginFragmentArgs and LoginModel are handled. AddressRegisterModel and UserRegisterModel import Intrinsics instead, because they already imported k_2.

Behaviour must not change. The argument names passed to the checks stay "trip" and "bundle". equals still compares only trip. The companion's marker constructor still just delegates to this(). Every other file that refers to the kotlin.u.c or androidx.databinding.j_2 names needs the same rename, or the build breaks in the places still pointing at the old names. A test should check three things. A null trip is rejected at construction. Two args objects wrapping equal trips compare equal. parseBundle on a bundle without "trip" still throws the IllegalArgumentException with its existing message.